The logging interceptor hands the pretty-printed JSON on as the response body instead of the body the server actually sent, so downstream parsing sees reformatted content. When reading the body fails, it also quietly passes on an empty body instead of failing. Pretty-printing should affect only the log, and a failed read should fail the call just as it would without logging.

Today the interceptor reads the body with response.body().string() and tries to parse it with JsonParser. If parsing works, it overwrites bodyString with Gson's pretty-printed output. Since that same variable is used both for the debug or error log and, probably, to build the replacement body below, downstream converters receive reformatted JSON and not the bytes the server sent. The IOException handler has a similar problem: it only prints the stack trace, leaves bodyString empty, and the call then looks as if it returned an empty body.

I'll keep bodyString as the received text and put the pretty-printed version into a separate logString that is used only in the logDebug/logError calls. Non-JSON bodies fall into the JsonSyntaxException path and are logged unchanged. Changing the parse step itself isn't necessary. After printing, the IOException should be rethrown so the caller sees the real failure. The replacement-body code stays as it is but now gets the raw text. A test should check that a compact JSON body reaches the converter byte-for-byte identical while the log shows the indented form, that a non-JSON body passes through unchanged, and that a read error shows up as an IOException for the caller.